The helpers in ReflectionUtils (className, simpleClassName, formatListForRequest) call methods with unclear one-letter names, Intrinsics.d, Intrinsics.c and StringsKt.v, plus opaque trailing "4, null" arguments. Nobody can tell at a glance what they check or replace. These calls should use the descriptive Kotlin standard-library names, and every helper's output and null-check behaviour should stay exactly as it is now.

Today className and simpleClassName run a null check on the receiver through Intrinsics.d, read getName() or getSimpleName(), and assert the result through Intrinsics.c with a message such as "this::class.java.name". formatListForRequest takes list.toString() and makes three nested StringsKt.v calls that strip " ", then "[", then "]", each with ignoreCase false and a trailing 4, null. I want to swap in checkNotNullParameter, checkNotNullExpressionValue and StringsKt.replace. I keep every message string such as "$this$requestFormat", so any failure reads the same. For replace I pass ignoreCase=false directly and drop the mask and null arguments, since the mask 4 only selected the default ignoreCase of false. I still need to check that this four-argument replace resolves against the stdlib version in use. NumberUtils and StringExtensionsKt get the same renaming, so all the helpers read alike.

The behaviour stays identical. Elements whose own toString() contains spaces or brackets still lose them, as the doc comment warns. Nested lists flatten their brackets, an empty list gives "", and an anonymous class still yields an empty simple name. A test should pin formatListForRequest on a list of 1, 2, 3 to "1,2,3". It should also cover an element containing a space, and check that className and simpleClassName return what getName() and getSimpleName() return.